The swipe-to-refresh listeners and the code that checks the refresh animation refer to the support library through unclear single-letter names: an interface `ap`, a callback `a()`, a state check `a()`. They should use the library's real public API so the code is readable and builds against the published support library.

TermineRefreshListener implements an interface named `ap` from android.support.v4.widget and overrides a method `a()`, which calls activity.downloadEvents() when the user swipes down. PlanRefreshListener has the same shape and calls activity.refreshPlan(). Elsewhere, PlanLoadTask.showResult and the activity tests call refreshLayout.a() to ask whether the spinner is running. None of these names say what they are, and they probably don't match the public support-library API.

I'll have both listeners implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). Each listener keeps its body, so behaviour stays the same. Every call to refreshLayout.a() becomes isRefreshing(): in PlanLoadTask before setRefreshing(false), and in the asserts in TermineActivityTest and PlanActivityTest. Other files that use these names still need a search. The existing tests should pin this down. After a load, isRefreshing() should be false. After pull(), it should be true and a new load task should start.